When a product is edited, the product detail that is fetched tells nothing about whether each of its specifications (SKUs) is on sale or taken off sale. Because of this, the edit form cannot keep or show each SKU's listing state. The detail data should carry every SKU's id together with its on/off-sale status, so that editing a product does not lose or misreport which of its specifications are listed.

Today GoodsDetailBean carries stock, images, units and inventories but has no per-SKU entries. The edit screen is now built around GoodsAddBean, which holds the detail as goodsDetailBean "for its SKUs' on/off-sale". It also listens for GoodsSkuOnSaleChangeEvent keyed by skuId and status. None of that has anything to read from the detail. I'll add an optional skus list to GoodsDetailBean, using a small SkuBean that holds only skuId and status, where 1 means on sale and 0 means off. Reusing the edit-side Sku would be wrong here, because its inventory, ver and attrs describe the edit form, not detail.

The list stays nullable with a null default, so existing constructor calls and older detail payloads still work. I use ArrayList to match the selectSkuList in GoodsAttrBean. SkuBean must be Serializable because the bean is passed inside Serializable containers. A test should check that, when an existing product is edited, a SKU's status from the detail is carried through to the saved Sku's status, and that a detail with no skus does not crash the form.